The view-binding classes wire their click handlers through a project-local ClickListener. It is imported from binding in some classes and from viewbinding in others. The classes should use ButterKnife's own click listener, which the other binder helpers already come from, so that click handling is consistent and everything depends on one library.

Right now WorkInProgressActivity_ViewBinding gets its views through butterknife.internal.Utils and implements butterknife.Unbinder. Its two click handlers, on btn_close and on container, are anonymous subclasses of a ClickListener imported from binding. Both override doClick and call target.onClickClose(). Other binding classes do the same thing, but some of them import the class from viewbinding. So one concept lives in two packages, and neither package is ButterKnife. The fix is to switch to butterknife.internal.DebouncingOnClickListener. It is the ButterKnife type that exposes doClick(View), so the anonymous bodies and overrides can stay as they are and only the import and the type name change.

The same swap has to happen in every _ViewBinding class that uses either ClickListener. After that I should check whether binding.ClickListener and viewbinding.ClickListener still have other users before deleting them. The new type probably debounces rapid repeat taps, so a quick second tap may be dropped. A test should pin down that one click on each bound view calls the handler exactly once, and that unbind still detaches the listeners.